The song recognizer is written against single-letter names for the recognition SDK: a listener type called `a` with methods `a` and `b`, config fields such as `g`, `h`, `c`, `e`, `f` and `a`, and client calls such as `e`, `i`, `b` and `h`. These are unreadable, and they break whenever the SDK's naming changes. Recognition should work the same as now: remote mode, same host and keys, same init and start flow. The code should use the SDK's named API so that it can be read and maintained.

Right now the constructor takes a `com.acrcloud.rec.sdk.a` callback. It fills an `ACRCloudConfig` through letter fields. `g` holds the callback, `h` the context, `c` the host, `e` and `f` the access key and secret, and `a` the remote mode. The client side is equally opaque: `h()` is called on release, `b()` before a new client replaces the old one, `e(config)` initializes and `i()` starts. The behaviour itself is fine. The trouble is that nobody can tell which field is which without guessing. I'm mapping each call one-to-one onto the SDK's named members: `acrcloudListener`, `context`, `host`, `accessKey`, `accessSecret`, `reqMode`, `release()`, `cancel()`, `initWithConfig()` and `startRecognize()`. The callback type becomes `IACRCloudListener`. I'm not restructuring anything, such as reusing the client, so the cancel-then-new-client order and the early `false` return on a failed init stay as they are.

Because the constructor's parameter type changes, every caller has to follow. The callback in `MusicRecognizeService` must implement `IACRCloudListener` and rename `b(String)` to `onResult` and `a(double)` to `onVolumeChanged`. Any other implementer or caller probably needs the same treatment, and I still need to search the project for them. A test should check three things. The config carries the listener, host, credentials and remote mode. Release nulls the client. A failed `initWithConfig` returns false without starting recognition.